The request models that send installation-status data, such as LMSAPPInstallationStatusDynamicQuestionsRequest, label their JSON keys with an unclear rb.b_2 annotation. The server needs exact keys like ItemId and SCH_Phase. Gson should honour those names when it serializes these requests.

Right now each field carries @b_2 from rb with the wire name, for example "SCH_Phase" on sch_Phase and "ItemId" on itemId. What rb.b_2 is remains unclear, and Gson probably ignores it. If so, Gson falls back to the Java field names, and the server receives itemId and sch_Phase instead of ItemId and SCH_Phase. I could set a field-naming policy on the Gson instance instead. But no single policy turns sch_Phase into SCH_Phase or hMName into HMName, so I want explicit per-field names. I'll switch each one to com.google.gson.annotations.SerializedName and keep every string value exactly as it is.

The same swap is needed in the sibling Java and Kotlin request classes: the damages-in-schools data classes, SubmitHMDetailsRequest, SubmitLMSAppInstallationStatusRequest, SupplierLMSInstallStatusSubmissionRequest, SubmitHMIFPConfirmationStatusRequest and any others still importing rb.b_2. I still need to check that the Gson dependency is declared and that the shrinker rules keep these field names. The comment on sch_Phase still says "b_2 name", and I may reword it. A test should serialize a populated instance with Gson and assert the exact keys ItemId, UserId, SessionId, Version, Module, SCH_Phase and SchoolId. It should also check that null fields are left out under Gson's default settings.